In the employee management page (职员管理), a new employee record is not linked to the department selected in the department tree. Its department fields stay empty, so the saved employee does not belong to the chosen department. New employees should take the department from the tree when they are added, so they end up filed under that department.

EmpMethod listens to the page-initialisation event, the "命令:新增记录前" event on empcomp and "命令:发送请求". The before-add hook only calls checkdeptusestatus, which can veto the add by returning -1. After the row exists, nothing fills in deptid, deptcode or deptname. The tree's current department is available through deptcomp, but nobody copies it across.

I will also subscribe to "命令:新增记录后" on empcomp in the same place as the others. In the handler I read deptcomp's current row and copy companyid, companycode and companyname into the new employee row's deptid, deptcode and deptname, then call dataChanged so the display and the save pick up the values. The before-add event is the wrong place for this, because the new row does not exist yet at that point. The department columns on the tree component are probably companyid, companycode and companyname, but that should be checked.

The test adds a leaf department, selects it in the tree, adds and types in an employee, saves, and checks that the stored deptid matches the selected department.